In the widget list loader, the local variable that holds the plugin resource looked up from the drawables map is called `localName`. That name is vague and does not say what the variable holds. It should be renamed so the loader is easier to read and maintain, with no change in behaviour.

The loader scans the plugins directory (`ContextHolder.PLUGINS_DIR`), builds a `PluginConfig` per entry, and fills a widget info object with name, package name, version and type 1004. Along the way it looks up `drawables.get(drawableName)`, casts the result to `PluginResourceName`, and stores it in a variable declared up front as `localName`. "localName" hides the fact that this is a `PluginResourceName` and reads like a plain string. I'm renaming it to `resourceName` to match its type. I'm not restructuring anything, such as moving the declaration into the loop, because the goal is only readability.

The rename has to reach every use in the method. The declaration and the assignment are the obvious ones. Any later reads of the variable, probably where it feeds drawable or resource fields on the widget info, still need a look so the code compiles. There is no behaviour to test beyond the existing loading path. Widgets should come out with the same fields as before.